The offer database class does not line up with the Room API it extends, so the module fails to build. Schema validation results pass their arguments in the wrong order. The auto-migration overrides use `Class<Object>` where Room expects auto-migration spec types. Clearing all tables decides whether to VACUUM from a helper's return value whose meaning is unclear.

The class should compile against Room as it is. A schema mismatch should be reported as a failure that carries the expected-versus-found message. Clearing tables should checkpoint the WAL and compact the file only when no transaction is open.

The validation delegate checks four tables in order: `OfferEntity`, `sponsor_entity`, `ComplimentaryOfferEntity` and `similarBrandsEntity`. It returns at the first one whose `TableInfo` differs from what `TableInfo.read` finds. Every `RoomOpenHelper.ValidationResult` here is built with the message first and the boolean last, and the success case passes `(null, true)`. Room's `ValidationResult` takes the validity flag first and the message second. So these calls do not match the constructor.

I will swap the arguments in all five places. The four failure returns keep the existing "Expected/Found" message text, and the success return becomes `(true, null)`. Only the argument order changes: the table names, column maps and comparison logic stay as they are.

The two auto-migration overrides have the same kind of mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. The base class declares these in terms of `AutoMigrationSpec`, so as written they do not override anything. I will import `androidx.room.migration.AutoMigrationSpec` and use `Class<? extends AutoMigrationSpec>` as the key and element type, with `AutoMigrationSpec` as the map value. No specs or auto-migrations are declared, so both methods still return empty collections. Only the types change.

The part that needs more thought is the `finally` block of `clearAllTables`. Today it ends the transaction and then calls `BooleanStringBuilder.checkpoint(_db, "PRAGMA wal_checkpoint(FULL)")`. It runs VACUUM only when that call returns false. It is unclear what that helper's boolean means, and the negation makes the condition hard to read. The comment above it explains the real rule: VACUUM must run outside a transaction, because SQLite rejects it inside one. So I will state that rule directly. First I run the checkpoint pragma with `_db.query(...)` and close the cursor straight away so it does not leak. Then I run VACUUM only if `_db.inTransaction()` is false. This removes the dependency on the helper, and the `BooleanStringBuilder` import goes with it. Whether other code still uses that helper needs a look before anyone considers deleting it.

There is one edge case I care about. `clearAllTables` may be called while the caller already holds an outer transaction. In that case `super.endTransaction()` only closes the inner level, so `inTransaction()` is still true. With the new check, VACUUM is skipped rather than thrown, while the checkpoint pragma still runs. A plain call with no outer transaction checkpoints and then vacuums. The `finally` placement stays, so this cleanup also happens when one of the deletes throws.

The DAO and repository in this package change alongside this class, and those need to compile against the same Room and utility APIs. Other database classes in the project may build `ValidationResult` or the auto-migration signatures the same way, and those are worth checking too.

For tests, I want to pin down three things. First, opening a database whose `sponsor_entity` has a changed column fails validation, and the message names that table with its Expected and Found layouts. Second, a matching schema opens cleanly. Third, `clearAllTables` empties every table and does not throw, both when called on its own and when called inside an outer transaction.